Spending skill points to unlock abilities never raises the player's maximum energy, so a fully built tree still runs on its starting pool and the late, expensive abilities are starved. Each unlock should grow the energy ceiling in proportion to the points spent, never past the server's configured maximum cap, and the client HUD should show the new maximum.

Today the unlock handler in UnlockAbilityPacket checks the request, calls data.unlock(slot) and then PowerSync.send(sp). Nothing touches the maximum energy, so the pool never grows. I'll raise it right there with setMaxEnergy, by cost times a fixed per-point amount, clamped with Math.min against ServerConfig.ENERGY_MAX_CAP. It has to happen before the sync so the client gets the new maximum in the same update. I could instead derive the maximum from the set of unlocked slots whenever it's read. But PowerData already stores a maximum with a setter, and adding to it at the moment points are spent is the smallest change. The clamp matters when an admin sets a low cap: the value should stop at the cap, not run past it.

The client test should pin down the HUD text partway through the Pyrokinesis tree: "150 / 450" and "SP 4" after four nodes. After Nuclear Shock, maxEnergy should be 600. Energy filled to 600 must also really be spendable: after closing the screen with Escape and pressing G, it should drop to 400. A config test should confirm that a low cap clamps the maximum.